The search box on several list screens depends on host types that no longer line up with the activities. SearchQueryListener keeps its target as an h.j_2. It also reaches adapter fields under names the screens no longer use: bibleAdapter, topicalAdapter, and a VerseListAdapter for the reading plan. Typing a query into the search view on Bookmarks, Discipleship, Highlights, Notes or Bible Reading needs to filter that screen's list again. The listener has to accept the real activity type and use the adapter each screen now exposes.

SearchQueryListener holds a target and a kind. On every query change it switches on kind and casts target to the matching screen. Then it calls the filter on that screen's adapter. The target is typed as h.j_2, whose purpose is unclear. The screens now extend AppCompatActivity, as MainActivity does, so I am widening the field and constructor parameter to androidx.appcompat.app.AppCompatActivity. Every case already casts to a concrete screen, so nothing depends on the narrower type.

The field names are the other half. BookMarkList, Highlights and NotesList now expose their list adapter as adapter, not bibleAdapter. DiscipleshipList exposes adapter, not topicalAdapter. The BibleReading default branch reads a VerseAdapter from adapter, not a VerseListAdapter, and its null check stays in place. BookViewer keeps verseAdapter.searchFilter, and BibleNames keeps adapter.verseFilter. Some adapters are probably the new ContentAdapter, whose verseFilter is a ListFilter, so the casts to ListFilter still hold. I will check that DiscipleshipList's adapter still has a filter field, and that NotesList's verseFilter exposes filter(String) without a cast. The callers that construct SearchQueryListener in each activity also need a look, so they pass this with the right kind.

A test should open each screen and type a query. It should confirm that only matching rows remain for every kind. It should also cover the BibleReading path when adapter is still null, which must do nothing rather than crash.